Parts of the Android client spell types out with their full package paths right in the code, even when nothing clashes with them. Examples are the Koin view-model lookup in LoginActivity, the Facebook login-behavior callback, Kotlin's Function0 in the carousel and keyboard helpers, and the RxJava Observable and Function types in the live repository. This makes long lines, hides what a method does, and doesn't match the rest of the codebase. These references should use ordinary imports so the code reads cleanly. Behavior must not change at all.

LoginActivity fetches its view models through a lazily evaluated Function0. It calls the Koin helper getViewModel with its full package path, once for LoginViewModel and once for AccountViewModel, and then attaches FirebaseLoginLogger to the result. Further down, the Facebook login callback is declared as a Function1 over com.facebook.login.LoginBehavior, written out in full three times: in the variable type, in the anonymous class type, and in the invoke parameter. Nothing here has a name clash. The file already imports other kotlin.jvm types such as Function1, Intrinsics and Reflection by short name, so the long paths are only noise.

My plan is to import ViewModelStoreOwnerExtKt and LoginBehavior and use their short names. Before that I need to confirm that no other class named LoginBehavior or ViewModelStoreOwnerExtKt is already imported or declared in this file. A clash would break the build, or worse, bind to the wrong type. I expect neither exists. I don't want a wildcard import of the Facebook or Koin packages, because it could bring in names that collide with the app's own classes. Explicit single-type imports match the style the file already uses.

The same cleanup applies to the other files. The carousel tasks, ActivityInfoCardView, ImagePickerContract and AppUtils spell out kotlin.jvm.functions.Function0. AppUtils also spells out the keyboard-visibility library classes. LiveRepository spells out io.reactivex.Observable and io.reactivex.functions.Function. LiveRepository needs a closer look: it already imports Single and ObservableSource, and importing io.reactivex.functions.Function must not shadow a java.util.function.Function or any other Function already in scope there. The raw Observable and Function types stay raw. I'm only changing how the names are written, not the generics.

Since this is purely a change in how names are resolved, the compiled output should be the same. The main check is that the project compiles. After that, the login flow should still obtain both view models with the event logger attached, and tapping Facebook login should still send the chosen LoginBehavior to loginWithThirdParty with ThirdPartyType.FACEBOOK. Any existing tests for the login view models or LiveRepository should pass unchanged.